The right-click handlers for the mod's blocks take the hit direction from the ray-trace result even though nothing uses it. Callers such as the example runner and the tests then have to build a hit with a made-up side. The click should work with a hit that has no side.

Right now CoalGeneratorBlock and MaisBlock's func_220051_a compute x, y, z from the BlockPos and a Direction from hit.func_216354_b(). The procedures never read any of them: the generator's procedure gets the clicking entity and the world, and Mais's gets only the entity. So every caller has to pass new BlockRayTraceResult(Direction.NORTH), and the choice of side is arbitrary. I'm dropping those unused locals and the Direction import in MaisBlock. The handlers then no longer care what the hit holds, and the example and the tests can pass a plain new BlockRayTraceResult(). This is cleaner than keeping the lookup and pretending NORTH means something.

The other blocks not covered here probably have the same generated locals, so they still need checking. The existing tests should still pass with the side-less hit. Mais should still report the click as handled and yield its items and score countdown over 12 clicks. The generator should still update MapVariables.